The camera tests can open a screen but cannot leave it the way a user does. Pressing Back finishes the screen, but nothing then destroys it, so its teardown never runs. The helper that opens a camera's settings only works for the first row of the list. Taps can also be ignored at random, because the last-tap time kept from an earlier test can lie ahead of the current test's clock. To test device settings reliably in any order, tests need to leave a screen with Back and have it destroyed, open any row's settings, and have their first tap accepted.

Right now `next` reads the next started intent and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and drops the controller. After that, nothing can move the screen further through its lifecycle. A test can call `onBackPressed`, which only marks the screen finishing. Pausing, stopping and destroying need the controller, so whatever the screen releases in `onDestroy` is probably never released. I want to keep the controller for each screen `next` opens without changing its signature or its many callers. So I'll keep a static map from activity to controller. It is filled in `next` before `setup`, since `get()` already returns the built instance. It is cleared in the `@Before` method so no entry leaks from one test into the next.

With the controller stored, a `back` helper can press Back the way a user does. It then idles the main looper for a few seconds, because the screen may post delayed work before finishing. It waits until `isFinishing` is true, then removes the controller from the map and drives pause, stop and destroy, as the system would. One edge case: calling it on a screen that `next` did not open finds no controller, and the removal returns null. The only valid use is on screens opened through `next`, and I'll keep to that rather than guard against the null.

The second problem is the tap guard. `QMUIDisplayHelper` probably keeps a static `lastClickTime` and drops clicks that come too soon after it. Tests idle the looper for seconds, which moves the clock forward. A later test starts with a fresh clock, so the stored time can sit in the future and its first clicks are swallowed. Test order then decides the result. I'll reset the field through `ReflectionHelpers` in `@Before`. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so the guard's subtraction cannot overflow. That reasoning is an inference about how the guard computes the gap, and the helper still needs a look to confirm it. The reset sits next to the existing `setConnect(false)`, which handles the same kind of shared state.

Last, `settings(main)` becomes a wrapper for a new `settings(main, row)` that clicks `layout_setup` in the given child of the recycler view. Tests with more than one bound camera can then reach each one. The new device-settings tests should pin all this down. They open settings twice in one test, flip switches whose first tap must count, and pass in any order.